The "wait" step ends as soon as layout settles and no request is pending for 500 ms. It ignores animations still to run, such as a button that slides in after a delay. The wait should also hold until finite animations finish, so later steps see the final screen. Endless ones like spinners must not block it.

Right now the "wait" branch loops for up to 15000 ms. It breaks once settle() is under 500 and more than 500 ms have passed since the later of lastRequest and the loop start. A ValueAnimator that is scheduled with a start delay, or is still running, changes no layout until it ticks. So the loop can exit before a sliding button arrives, and the next step works on a stale screen. I'll add a third condition: no finite animation is pending.

I'm going to read the animators from AnimationHandler's private mAnimationCallbacks list by reflection on the current thread's instance. I keep only entries that are ValueAnimators, report isStarted, and don't have repeatCount INFINITE. Counting all entries would hang on spinners until the 15 s cap. The list can contain null slots after removal, and the `is` check skips those.

One thing needs a look: AnimationHandler.getInstance() is per-thread. If this loop runs off the main thread, it may see a different handler from the one the UI animators are registered on.

A test should cover two cases. A delayed slide-in should hold the wait until it ends, and an infinite spinner should not.